The settingsLogOut test in BasisAccountTest starts logout by clicking the Settings screen's title view, which is not what a user does. It should reach the real 退出登录 row the way a user would: on a Chinese-locale phone-sized screen, scroll the settings list to its end, find that one row and tap it. Only then should the test confirm and check that the session is cleared.

Right now settingsLogOut builds SettingActivity, performs a click on mBinding.tvTitle, then taps "确定" and waits for the token and the TUILogin user to be cleared. Clicking the title never shows that the logout entry exists or can be reached on screen, so the test could pass while the real row is missing, duplicated or cut off. I want the test to go through the list itself and to pin the configuration with a Chinese, 360x640 dp qualifier, so the label text and layout are fixed.

The rows are in recyclerView, probably filled asynchronously. So I wait until the adapter has items, scroll to the last position, and idle briefly so layout happens. Then I collect views via findViewsWithText using the R.string.global_common_setting_finish string. I assert there is exactly one, which catches both a missing row and a duplicate, and tap it with touch rather than performClick, so a hidden or unlaid-out view probably fails. The confirm tap and the waits on the token and IM logout stay the same.